The bytecode-hook visitors that look for an exception argument track their result in a local named `flag`, and in one place test it with `flag == false`. The name says nothing about what it records. Readers should see at a glance that it means "exception argument located", with no change in behavior.

In PlayWSRequestThrowableHandlerMV.visitCode, a boolean starts false. The loop walks the argument types from slot 0 or 1, depending on isStatic, and advances sidx by each type's size. When it meets exactly java/lang/Throwable it emits ALOAD for that slot, sets the boolean and breaks. If the boolean is still false afterward, it emits ACONST_NULL so the following call has its argument. The logic is correct, but `flag` hides its meaning. SpringExceptionHandlerMV has the same pattern, plus a log line and a `flag == false` check. Play2RejectASM has a similarly vague `mset` for a StrMatch.

I'm renaming to `found` everywhere. I'm also writing the Spring check as `!found`, which matches the Play handler's style, and renaming `mset` to `match`. I'm keeping the loop as it is rather than pulling it into a shared helper, because the match rules differ: exact Throwable only, versus Exception, Throwable or the configured hook classes. This is a pure rename, so the emitted bytecode stays identical. Existing tests only need to keep covering the found and not-found paths, including a wide type before the Throwable.